The login handler keeps its message host as a `material.MessageHost`. Everywhere else in the UI layer the same value is the Compose Material 3 `SnackbarHostState`, which its function-reference signature already names. Because the declared type and the real type disagree, the handler can't be wired up cleanly with the rest of the app, and the "登录成功" confirmation after sign-in depends on a type the project is moving away from. Make the authentication result handler take and hold the standard snackbar host state, so its fields, constructor and the value passed to the show-message call all match.

Right now AuthResultHandler imports material.MessageHost. It stores the host in the `$messageHost` field, takes it as the last constructor argument, and copies it into a local before calling `screens.AppScreens.showMessage($scope, messageHost, "登录成功")`. The descriptor string passed to `super` in the constructor already declares `Landroidx/compose/material3/SnackbarHostState;` in that position. So the reflective metadata and the Java types disagree. The sibling handlers are UserProfileUpdateHandler, LogoutAction, PracticeScreenLambda2 and RequestJob. They are being moved onto `SnackbarHostState` too, so leaving this one on `MessageHost` would leave a mismatch where callers construct it.

The fix is a straight type swap. I import `androidx.compose.material3.SnackbarHostState`, drop the `MessageHost` import, and retype the field, the constructor parameter and the local. I'm not adding an adapter that wraps a `SnackbarHostState` in a `MessageHost`. That would keep the mismatched descriptor and add a layer nobody else uses. The field name `$messageHost` stays as it is, so code that reads it by name is untouched. The message text and the tab-selection logic before it don't change either.

Other things still need a look. `AppScreens.showMessage` has to accept a `SnackbarHostState` in its second parameter; that file is being changed as well, but I'll check the overload. Every site that constructs AuthResultHandler must pass the snackbar state rather than a `MessageHost`. If any such site remains, compilation will fail, which is useful here. A test should check that a successful auth result routes "登录成功" to the given snackbar host state through the scope. It should also check that, when a pending tab is set, `selectTab` still receives the pending index.